The add-friend dialog still reaches the service layer through the old `ServiceMediator` singleton in the core service package. Elsewhere, GUI code reaches it through `C2CallServiceMediator`. With two entry points, the same profile and service calls can go through different classes. The dialog should use the same mediator as the rest of the GUI. Its behaviour should not change: the Facebook post option appears only when a call-me link is active.

In this dialog builder, the profile is read twice through `ServiceMediator.getInstance().getEventHandler().getProfileCache().getProfile()`. The first read decides whether the Facebook option is offered while the dialog is built. The second happens again at send time, because the link may have been switched off in between. The sibling dialogs and controllers, such as `DialogBuilderAddCredit`, `DialogBuilderOfflineAction` and `SCInviteController`, move to `C2CallServiceMediator` in `com.belmevia.sdk.lib.service`. This file should do the same so that every GUI caller goes through one mediator.

I am only swapping the import and the two call sites. I keep the `getEventHandler().getProfileCache()` chain and do not use a `ServiceAccessors` getter. I assume `C2CallServiceMediator` offers the same `getEventHandler()` path, but I still need to confirm that. The null check and the `isCallMeLinkActive()` checks stay as they are. Both reads must still happen separately, so that switching the link off after the dialog is built still leads to nothing being posted. A test should pin down that gating: no Facebook option when the profile is null or the link is inactive, and a false task result if the link is switched off before sending. I will also search for any remaining imports of the old mediator.